Callers of TextSeekBar's progress listener are forced to extend a concrete base class. They cannot implement the listener alongside another superclass, and Kotlin callers have to construct it with constructor-call syntax. The listener should become an implementable type, with every optional callback keeping its current no-op default, so any class can adopt it.

Right now TextSeekBar.MyProgressListener is a public static class that implements OnSeekBarChangeListener with empty bodies for onProgressChanged, both SeekBar-typed tracking callbacks and the int overload onStopTrackingTouch(int). I'm turning it into an interface that extends OnSeekBarChangeListener and has default methods with the same empty behaviour. Subclasses that override only what they need keep working, and implementers are no longer tied to one base class. There are two copies of TextSeekBar, and both need the same conversion.

Every Java anonymous class that calls super.onStopTrackingTouch(progress) stops compiling once the type is an interface. In this dialog and the other Java views, those calls become TextSeekBar.MyProgressListener.super.onStopTrackingTouch(progress). On the Kotlin side, object expressions drop the constructor parentheses. LiveMusicSettingDialog assigns the listener through the `.listener` property, and I'm probably better off switching that to setListener(...), but I still need to check how the property is declared. Kotlin's super.onStopTrackingTouch calls keep compiling. A test should confirm that releasing the stroke-width and background-alpha seekbars still writes the entity exactly once per drag, and that the number label still updates live.